The Robolectric UI tests read the current screen by reaching into `activity.getNavigator().backStack.peek()` over and over. Going back is spelled out each time as `onBackPressed()`, an idle of a hand-picked length, then another peek. NavigationTest has its own private `back` and `tap` helpers that nothing else can use. All of this ties the tests to the navigator's internals, makes them long, and lets the wait times drift between files. I want one shared, readable way for any test to ask "which screen is on top?", "go back and tell me where I land", and "tap this and tell me where I land".

Today every test class reads `activity.getNavigator().backStack.peek()` directly, both in assertions and inside `waitUntil` lambdas. Back navigation is `activity.onBackPressed()` plus `AppDriver.idle(...)`. The wait differs by file: 300 in CropsTest and NavigationTest, 500 in ProductsTest and SafetySheetTest. NavigationTest already solved this locally with private `back(activity)` and `tap(activity, id)`, each of which idles 300 and returns the top of the back stack. The problem is duplication, not a bug. Other tests repeat the pattern inline, since those helpers are private.

I'll move that idea into `AppDriver`, which already owns `tap`, `touch`, `idle` and `view`. I'll add `top(activity)` for the peek, `back(activity)` for press, idle and return top, and an overload `tap(activity, id)` that returns the screen reached. Then NavigationTest drops its private copies and every other file calls the shared ones. The overload has to sit alongside the existing `AppDriver.tap(View)`, which FavouritesSignedInTest and ProductsTest still use for plain taps. The `waitUntil` lambda in ProductsTest's `modal` can use `top` too. In FavouritesSignedInTest the first back-stack assertion follows a tap that waited 300, but the second follows a tap that waited 500. ProductsTest and SafetySheetTest waited 500 after going back. Whatever single wait the shared `back` and `tap` use, probably 300 to match NavigationTest, those sites now rely on it, so I need to confirm they still settle. In CropsTest, `touch` isn't folded into the new helpers; those calls just switch to `top`.

This is test-only. Nothing in MainActivity or the navigator should change. The tests themselves are the check: the same screen sequences must still hold, for example HOME after backing out of MY_CROPS, and `isFinishing` only after backing out of HOME.